Our custom drawee view talks to Fresco through short, unclear names: a supplier typed `j<? extends d>`, builder calls like `d()`, `b()`, `c()` and `n()`, a hierarchy type `a_2`, and styleable attributes read by bare indices 2 and 0. Nobody can tell what these calls do without digging. The neighbouring image classes are moving to Fresco's public, readable API, so this view has to match them or the package will not build. Behaviour must stay the same: a URI attribute still wins over a resource attribute, and the old controller is still handed to the builder.

Today the view keeps a static supplier typed `j<? extends d>`. For every non-preview view, `init` calls `FrescoImageWorker.init(AppContext.getApplication())` and then `sControllerBuilderSupplier.b()` to get a builder of type `d`. If attributes are present, it reads them from `com.facebook.drawee.a_2.a_3.E`. It checks index 2 and parses it as a URI; otherwise it checks index 0 and reads a resource id with -1 as the fallback. `setImageURI` chains `d(callerContext).b(uri).c(this.d()).n()` on the builder and passes the result to `this.a(...)`. `setImageResId` turns the id into a URI through `com.facebook.common.util.e.a`. I can guess the intent only from the comments, and that is the real problem: none of these names says what it does.

The need is not just cosmetic. `FrescoImageWorker`, `SogameDraweeView`, `TintableDraweeView` and `AvatarFrameView` are all switching to Fresco's named API:
- `SogameDraweeView` now uses `hasHierarchy`, `setHierarchy`, `GenericDraweeHierarchyBuilder` and `getHierarchy()`.
- Its constructor and the `TintableDraweeView` constructor now take a `GenericDraweeHierarchy` and pass it to `super`.

This class sits between them and `GenericDraweeView`, so its constructor must accept `GenericDraweeHierarchy` too. Its builder and supplier types must line up with what those files expect.

I am doing a straight mapping onto the public types rather than redesigning:
- `j` becomes `Supplier`, `d` becomes `AbstractDraweeControllerBuilder`, and `a_2` becomes `GenericDraweeHierarchy`.
- The builder chain becomes `setCallerContext`, `setUri`, `setOldController(getController())`, `build()`, passed to `setController`.
- The resource helper becomes `UriUtil.getUriForResourceId`.

One option the class almost invites is to drop it and extend `SimpleDraweeView` directly. That would lose the `FrescoImageWorker.init` call for every non-preview view and the injectable supplier, which the subclasses rely on. So I keep the structure and only swap names.

For the attributes, I want named constants from `R.styleable.SimpleDraweeView` in place of the magic numbers:
- `SimpleDraweeView_actualImageUri` for what is read as a URI now.
- `SimpleDraweeView_actualImageResource` for what is read as a resource now.

I need to confirm that these constants resolve to the same positions as 2 and 0 in the array I read today. Otherwise the precedence the comment describes would silently change. The comment should then describe the rule ("the URI attribute is checked first") instead of index order.

Edge cases:
- If `setControllerBuilderSupplier` was never called, `init` still dereferences a null supplier. The doc comment already says so, and this rename does not touch that.
- The -1 fallback for `getResourceId` and the "show nothing" branch stay as they are.
- Passing the current controller as the old controller must survive the rename, so Fresco can keep reusing controllers on repeated `setImageURI` calls.

Elsewhere, the public signature of `setControllerBuilderSupplier` now takes `Supplier<? extends AbstractDraweeControllerBuilder>`. Every caller has to pass that type. Probably `FrescoImageWorker` registers a `PipelineDraweeControllerBuilderSupplier`, but I still need to check each call site and any other subclass constructor still naming `a_2`.

A test should inflate the view with both the URI and resource attributes set and check that the URI is the one loaded. It should inflate with only the resource attribute and check that the resource-id URI is used. It should also check that `setImageURI` installs a controller built with the given caller context. Finally, it should confirm that the `GenericDraweeHierarchy` constructor still runs `init` and gets a builder from the injected supplier.